The drug goods list model and its contract use two different, unclearly named observable types (RxObservable and b92), so the model no longer matches the interface it implements. The drug cyclopedia module needs one standard RxJava observable type throughout so that it builds and presenters can subscribe normally.

DrugGoodsListModel implements DrugGoodsListContract.IModel. Its getDrugCommonNameList returns RxObservable<DrugGoodsListInfo>, imported from an unclear `unnamed` package. The contract declares the same method as returning b92<DrugGoodsListInfo>. The override therefore does not line up with the interface. The body probably builds its request from a Retrofit DrugCyclopediaApi call through RxHelper, and those API methods also return RxObservable. The simplest consistent fix is to use io.reactivex.Observable everywhere, rather than picking one of the two opaque types or adding an adapter between them.

For this file, that means swapping the import and the declared return type. The request body stays the same: catalogId goes under "commonId", and pageNo is sent alongside it. The same swap has to happen in the contract, in DrugCommonNameListModel and its contract, in DrugSearchModel, and in every DrugCyclopediaApi method, or the types will still disagree. The contract names the parameters in the order (commonName, pageSize, pageNum), while the model uses (catalogId, pageNo, pageSize). That ordering needs a separate look. A test should check that the model compiles against the contract, and that the request map carries "commonId" and "pageNo" with the given values.